Opening MainActivity under Robolectric in the StartRun harness never settles. Its home screen has an animation that never ends, and the looper never goes idle, so the run hangs. The run should behave as on a device, with frames drawn as the clock moves, so the app can be started and its home feed reached.

StartRun brings up the application, starts providers, goes online and then builds the launch intent, with Robolectric's choreographer left at its defaults. In that mode a frame runs as soon as one is asked for. A Compose screen with an endless animation asks for the next frame from inside the current one, so the main looper always has work queued and idling never finishes. The likely trigger is a loading indicator on the home feed.

Rather than hunting down each animation or advancing the clock by hand, I pause the choreographer and give it a 16 ms frame delay before any activity starts. Frames then come only as the clock advances, one per 16 ms, as on a device, so idling can finish between them. The Duration import is probably already there, but I need to check. SplashActivityTest needs the same two calls before it builds MainActivity. A test there should settle and then find "shop by category" in the semantics text, which shows the home widgets render and the looper goes idle.